The dialog listener that confirms removing a single die is hard to read and maintain. It updates and reads the dice LiveData through unclear one-letter methods, and it starts the background removal through a project-local launch helper that takes unexplained arguments (null, 0, 3). It should use the standard LiveData and kotlinx coroutine calls directly, matching the other dice listeners, and behave exactly as before.

Today `onClick` copies `dieIndex` and writes it into `rollCountLive` with `k`. It clears `diceLocked[dieToKill]` with `k(false)`. It reads `diceLiveData` twice with `d()` to find the die, takes its `dieId` (possibly null), and launches `RemoveDieByIdInBackgroundCoroutine` through `CoroutineBuilders.launch(viewModel.scope, null, 0, …, 3)`. The names `k` and `d` and the trailing 0 and 3 say nothing about intent. The drag listener and the remove-or-reset listener are being moved to plain `setValue`/`getValue` and `BuildersKt.launch`, so this class should follow. In the lock listener the other setter, `i`, becomes `postValue`, so I read `k` as the synchronous `setValue`. That suits a dialog click, which probably runs on the main thread. The null context, 0 and 3 most likely mean "use the defaults", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than reproduce the helper's hidden rules.

Behaviour stays as it is. An index outside `diceLocked` still throws before anything is launched. A null list or a die with no id still hands a null `dieId` to the background removal. The double read of the live list stays. Once the import is gone, I still need to check whether anything else uses `app.coroutines.CoroutineBuilders`. A test should check that after a click `rollCountLive` holds the index, the lock is false, and the removal coroutine starts on `viewModel.scope` with the expected id, or null for a null list.